When I drag horizontally on the player to seek and pull all the way back to the start, releasing the finger does nothing. The video stays where it was instead of jumping to position 0. Seeking to the very beginning by gesture should work just like seeking to any other position. A cancelled gesture should still discard the seek.

Right now `seekTarget` uses 0 to mean "no pending seek". On ACTION_UP the code only calls `seekTo` when `seekTarget > 0`, then resets it to 0, and ACTION_CANCEL also resets it to 0. The horizontal scroll handler writes the clamped target into `seekTarget`. So a drag clamped to 0 can't be told apart from no drag at all, and the release is ignored. The existing comment already admits this.

I'll switch the sentinel to -1. That means the initial value, the reset after a seek, and the cancel path all become -1, and the release check becomes `>= 0`. Then 0 is a real, valid target. One edge case needs care. When `duration == 0`, the handler still assigns `target` before hiding the overlay and returning. Under the old check a 0 target there was harmlessly skipped, but with `>= 0` it would now trigger a seek. So I reset to -1 in that branch too. I chose a sentinel over a separate boolean flag because it keeps the state in one field. Tests should cover three cases: a drag to 0 followed by release calls seekTo(0), a cancel calls nothing, and a zero-duration drag calls nothing.